HomeTabAdapter now binds its own tab items, but both shared multi-type delegates still carry a "home tab" branch for view type 2. That branch casts the config to HomeTabAdapter and reads fields it may no longer provide. The two copies have also drifted apart in field names and layouts. Nothing should route home tabs through these delegates any more. They should stop depending on HomeTabAdapter, and their docs should say plainly what a type 2 now resolves to. Another branch of the delegate also needs to keep compiling against its adapter's renamed selection and typeface members.

Today MultiTypeItemDelegate handles viewType 2 as the home tab row. Its bind branch casts the item to HomeTabBean and the config to HomeTabAdapter. It then sets the text from describe and the size from fontSize, and swaps the icon and text colour on isSelect. The matches check returns true for 2, the layout lookup returns item_home_tab, and the third when block returns true. RecordAdapterDelegate repeats the same idea under different names: title, textSize, isSelected, selectedIcon, normalIcon and selectedColor, with the layout adapter_tab_item. Two copies that disagree on what HomeTabBean and HomeTabAdapter expose are a strong sign that neither is used. HomeTabAdapter now does this binding itself, so these branches are dead weight, and they keep both delegates coupled to that adapter's field names.

I want to drop every type 2 case in each delegate: bind, matches, layout and the boolean block. Both HomeTabBean and HomeTabAdapter imports go with them. I could keep a stub branch that throws for 2, but that would add a new failure mode inside a when block whose other unknown types already fall to a default. The lighter choice is to let 2 behave like any unlisted value and say so in the class comment. In MultiTypeItemDelegate the comment already states that anything outside 0..14 becomes the bubble banner, so I'll add that 2 does too. For RecordAdapterDelegate, the type-2 note goes in its comment: type 2 falls to the recommend-tag row. That comment also names the methods wrongly, so I'll correct it to isItemClickable, getLayoutRes, matches and bindItem.

The edge case that matters is a caller still building either delegate with 2. Before, such a caller got the tab layout and tab binding. Afterwards it gets the default branch, which casts the item to a different bean and probably throws ClassCastException on the first bind. I still need to search for every construction of both delegates and confirm that none passes 2, HomeTabAdapter included. I won't assume what the default branches of matches, the layout lookup or the boolean block return for 2. I'll read them before deciding the fallback is harmless.

Separately, the branch near the selected-state colours reads adapter.selectedPosition, footerTypeface and headerTypeface. That adapter probably exposes these as selectedIndex, footerLabelLazy and headerLabelLazy now, so the delegate has to follow or it won't compile. The logic stays the same: the item is selected when selectedIndex equals pos - 1. The selected item gets Primary_200 with the footer typeface, and the rest get Neutral_Primary_Text with the header typeface. I'll leave the nearby comment about pos - 1 alone, though it still says selectedPosition and is worth a look.

Other places may also need to change. Any remaining reference to item_home_tab or adapter_tab_item should be checked, since those layouts may now be unused or owned only by HomeTabAdapter. The HomeTabBean fields that only these branches read may also be orphaned, but that is a question for whoever owns the bean.

A test should pin down three things. First, HomeTabAdapter still renders the selected and unselected icon and colour on its own. Second, neither delegate references HomeTabAdapter any more, and both still build. Third, in the renamed branch, the row at adapter position 1 is highlighted when the selected index is 0, and the rows around it are not.